The status view misbehaves in three ways. A custom shown view nested deeper than one level is not found reliably, because a match inside a nested group is not returned. The view claims every touch-down even while normal content is displayed, so it swallows touches and can fire the retry callback when no empty or error state is shown. Finally, setting a new presenter after setup has no effect on the state switching. All three should work as expected.

In findTransformView, when a child is a group I recurse, but I throw away the result. The recursive call may set transformView, and the loop then keeps going, so the caller can get the wrong view or null even though a match exists deeper down. I want a nested hit to return at once. Before recursing I clear transformView, so that I can tell a real find from a leftover value. If the recursion finds nothing, I put the previous value back. In setTransformView, the comment already admits that statusController keeps the presenter it was built with. If the controller is initialized, I rebuild it around the new transformer. I guard with isInitialized so that a call before setup does not crash.

In onTouchEvent, ACTION_DOWN returns true unconditionally, so this view takes over touches even when content is displayed. ACTION_UP then calls block whenever the movement stays under 15 on both axes. I claim DOWN only when interceptTouch is set, meaning empty or error is shown, and the touch falls inside the view. I also record downX and downY at that point so the distance check on UP uses this gesture. UP also has to check interceptTouch so that block never fires in the content state. Tests should cover a tap while content is shown (no callback), a tap on empty or error (callback fires), a drag past the threshold, a transform view nested two levels deep, and swapping the presenter after init.